ContextWithError forwards coroutine context operations through methods called C, m, t and x. Those names say nothing about what each one does, which makes the class hard to read and check. The forwarding methods should use the names of the coroutine context operations they stand for.

ContextWithError wraps a delegate CoroutineContextRef and forwards four overrides to it. C takes a ContextKey and returns a context, so it is minusKey. m takes another context and returns a context, so it is plus. t takes a key and returns a ContextElement, so it is get. x takes an EffectBlock and an initial value, so it is fold. The forwarding is correct; only the names are opaque. Since these are overrides, I can't rename them in this class alone. The declarations in CoroutineContextRef, its other implementers and every call site probably have to be renamed together, or the @Override annotations stop compiling. That fits the neighbouring work, which renames InvokeSuspendState's t to invokeSuspend and bg to ScreenHost.

I'm keeping each body a plain delegation with identical arguments and return values. I'm not merging or restructuring anything. The compiler is the main check. A small test could confirm that get, plus, minusKey and fold on the wrapper return the same results as calling them on the delegate.